The audio list screen has two problems. Opening a list whose columns response comes back without parent column info crashes the screen. Instead it should show the child entries with default layout settings. While scrolling, the toolbar animation is cancelled and restarted on every scroll event, even when the gesture goes the same way as the current zoom state. The toolbar then stutters or jumps. It should animate only when the scroll direction actually calls for a change from the current zoom state. Both problems make the list feel broken during normal use.

When columns load, the fragment reads `columnsBean.getColumn()` with no check. It calls `getSingleChildNum()` and clamps values of 3 and up to 3. It then reads `getChildColumnRadio()`, `getShowColRead()` and `getShowColPubTime()`. Later, when it builds `ArticleListAdapter`, it checks only `columnsBean` before calling `getColumn().getParentID()`. If the response has no column object, both places throw. I'll wrap the four reads in a single null check on `getColumn()`, so `columnType`, `childRadio`, `showColRead` and `showColPubTime` keep whatever values they already have. I'll add the same check to the `setParentColumnId` guard. `columnsList.addAll(columns.getColumns())` stays outside the new check, so the entries still show.

For the toolbar, the scroll handler cancels any running `toolbarAnimator` before new animators start. In the other block it sets the duration and starts the animator whenever one exists. That happens for every scroll step, whether or not the toolbar already matches the gesture, so a steady scroll keeps restarting the same animation. I'll gate both the cancel and the start on the scroll direction (`toY - fromY < 0` in one place, `moveY < 0` in the other) differing from `ReaderApplication.getInstace().isZoom`. This probably means the toolbar animates only when the zoom state has to flip. I'm keeping `zoomAnimator` cancellation as it is, so only the toolbar behaviour changes. Gating here is simpler than tracking a separate "last direction" field, because `isZoom` already holds the state I need to compare against.

There are edge cases. A delta of exactly zero counts as "not negative", so it behaves like a downward move. Something still has to update `isZoom` when the toolbar animation finishes, or later gestures will compare against a stale value; I need to check where that flag gets set. Tests should cover a columns response with a null column, which should render without crashing, and consecutive scrolls in the same direction, which should not restart the toolbar animator.